The question views don't build. Their ButterKnife bindings refer to a view-ID resource class that doesn't exist, and their theme code calls ThemePlugin methods under names it doesn't offer. BlankView and its sibling views need to compile again and switch day/night colors correctly, so that the blank-answer input themes its text, hint and background as intended.

In BlankView, the @BindView annotations on tvBlankIndex and edtvBlankInputAnswer point at R.ViewId.*, but Android generates view IDs under R.id. In applyTheme, the code calls ThemePlugin.applyColor and getCurrentTheme. Sibling views make the same kind of call for two different purposes. On a TextView it should set the text color. On a plain View such as view_title, or the BottomBar itself, it should set the background. ThemePlugin probably splits these into applyTextColor and applyBackground, and exposes getTheme for the current theme. For BlankView, both targets are text: the index TextView and the EditText's text color. So applyTextColor is the right choice, and the DAY branch logic stays as it is. I'll compare getTheme() against THEME.DAY.

The same fix has to go into BlankView_ViewBinding, SolutionAnalyzeTextView, BottomBar (including its onClick switch cases), QuestionIndex and QuestionCommentAdapter. The Glide calls there should become error/placeholder. A check should confirm that BlankView binds without a missing-view exception, and that switching themes changes the index and answer text colors, the hint color and the input background.